The screen-driving test helpers (starting an activity, building its intent, waiting for text to appear, collecting visible texts, setting up a city) sit in the job module's JobScreens. Yet tests far from job screens, such as the task tests, reach into that job package just to open an activity. These generic helpers should be usable from a shared testing package, so any screen test can drive activities without depending on job-specific code. Job-specific helpers should stay with the job tests.

Today the job search setup test calls JobScreens.start to launch JobMainActivity, JobScreens.city to prepare the city before inserting a SearchJobDao row, and JobScreens.texts to check that "物流仓储+本科" is shown. None of these are about jobs. They are general Robolectric conveniences. The task tests and other suites use the same calls, so the job package has become a de facto shared test library. I want the generic pieces available from com.zalteno.ccoocity.testing, alongside TestPortal, and JobScreens kept for job-flavoured helpers such as login, ok, reply and near. Other tests still call those.

I am not re-exporting through JobScreens or having the job class extend a shared base. Doing so would keep callers importing the job package for generic work, which is the coupling I want gone. The cleaner cut is to have each call site import the shared Screens class and call start, intent, waitFor, texts and city there directly. In this test that is three methods. The start overload with an explicit Intent also has to exist, because the other suites use it. The generic helpers should behave as they do now. Whether JobScreens keeps its own versions of start, intent, waitFor, texts and city or drops them still needs checking, and any remaining callers need updating too.

For tests, the existing assertions carry over unchanged. The degree popup still opens and is remembered, a keyword-only search still passes "keyWord" without recording history, and clicking the first row in ll_record_search still repeats the stored search. If they pass with the shared helpers, the move has not changed behaviour.